The aspect-ratio type returned by ImageHelper.getAspectRatio is getting a cleaner API: its width-from-height method drops the "get" prefix. The autoroll screen, which calls this method to size each card, has to keep compiling and sizing cards exactly as it does today.

In the autoroll fragment, each content item's card width comes from ImageHelper.getAspectRatio(contentItem, imageType, resources), where imageType is SpoolUpAutoRoll or EpisodeAutoRoll depending on isSpoolUpMode(). The code calls getWidthForHeight(imageMaxHeight) on the result, and that width feeds desiredMinWidth: the smaller of the two values is kept. The aspect-ratio class is being changed elsewhere, so the old accessor name goes away. This call site has to switch to widthForHeight to match. I'm not adding a compatibility alias, because that would leave two names for the same operation.

The arithmetic stays the same. It is still the same ratio, the same imageMaxHeight, and the same min comparison, so card widths and the spool-up and watched marking that follow are untouched. I still need to search the project for other callers of getWidthForHeight and update them too, since the build fails on any that are missed. A test should check that the computed item width for both image types is unchanged for a given height.